The product list grid shows only the first page of a search: scrolling to the end of the grid never loads the next page. Tapping a product's heart shows the toast, but the product is never actually liked or unliked for the signed-in member. Both behaviours are still parked in the separate kept-out part of the product list fragment, which the working fragment does not use. The grid should load the search's next page when scrolled to its end, and a heart tap should like or unlike the product for the signed-in member, as the rest of the app does.

The kept-out part of the product list fragment still owns two things the live grid needs. It declares `scrollListener` as a `ProductListScrollListener` field. Its `onCreateView` set-up builds that listener and attaches it with `addOnScrollListener`, and its `onResume` calls `super.onResume()` and then `scrollListener.resetState()`. Its `onLikeStateToggledForProduct` logs the wishlist add, returns when `productId` is null, calls the view model's `onLikeToggled()` and launches `ToggleLikeAction(isLiked, viewModel, productId)` on the view model's scope. None of this runs in the working fragment. That fragment only has placeholder comments where the scroll listener and the like launch belong, so paging stalls after the first page and hearts do nothing beyond the toast.

I am moving these pieces into the working fragment rather than trying to revive the whole kept-out block. The rest of that block depends on classes and view-model members that are declared nowhere, including the hot filters, onboarding, marketing ad and braze logger. The scroll listener and the like action do not depend on them. The fragment will own `scrollListener` as a lateinit field. It builds the listener in `onCreateView` just before the recycler view's `apply` and adds it inside that block, next to `setHasFixedSize`. Its own `onResume` calls `super.onResume()` and `resetState()`. For the like, I am writing `ToggleLikeAction` as a real class. It is a suspend function of `CoroutineScope` that collects the like use case's flow when `isLiked` is true, and the unlike use case's otherwise. The fragment will probably launch it on `viewModelScope`.

Once those pieces live in the fragment, the kept-out copies have to go, or there would be two declarations of the listener and two likes per tap. In the kept-out file I drop the `ProductListScrollListener` import, the field, its construction and attachment, and the `super.onResume()` and `resetState()` calls. I also drop the `ToggleLikeAction` launch, along with the comment that explained why the update needs the product ID. I update the "moved from" comments to match. The span lookup, the wishlist log and `onLikeToggled()` stay where they are, because their dependencies are still missing.

There are a few edge cases. A null `productId` must still skip the like, so the fragment's launch has to keep the same early return. `resetState()` in `onResume` touches a lateinit field, which is only safe because `onCreateView` always assigns it before the fragment resumes. The assignment sits outside the `binding?.recyclerView?.apply` block, so it runs even when the binding is null. A null binding only means the listener is never attached.

The tests should pin down both behaviours through the real screen. The first test opens the "silk" search with more products than one page holds. Per its setup comment, that is 52 products against a page of 48. It scrolls the grid to its end and checks that the adapter then lists the search's next page. The second test signs a member in, taps a cell's heart, and checks that the product is liked for that member. I am pulling the shared grid opening into a helper that waits until the adapter lists n products, lays the grid out and returns the list with its grid.